The sleep timer in the full player's options sheet goes through its own coroutine helper, while the other playback session jobs run through SessionFlow. Having two classes for the same kind of mode-selected work makes the playback code harder to follow and maintain. The sleep timer code should run through the same single session class as the rest. Users should see no difference: the picker still preselects the stored duration, setting a time still stores it and closes the sheet, and cancelling still clears it.

The sheet uses SleepTimerFlow twice. In mode 1, inside a LaunchedEffect keyed on minutes, it takes the stored minutes, the config and the selected index holder, and marks the matching picker entry. In mode 2, inside store.edit, it writes sleep_time (the moment to stop) and sleep_duration (the minutes) from the picker's current selection. Cancelling is separate and goes through PlaybackSuspendAction kind 5, which this work leaves alone. SessionFlow already selects one of eleven jobs by mode, so the sleep timer's two jobs belong there too. I will call SessionFlow with the same arguments and the same mode numbers, (minutes, config, selected, null, 1) and (config, selected, null, 2), and keep the same casts to the suspend lambda types.

The main risk is that modes 1 and 2 in SessionFlow might not do exactly what SleepTimerFlow's modes 1 and 2 did. I still need to check SessionFlow's dispatch to confirm that those two modes take these argument shapes and perform these jobs. The class is being reworked at the same time, with its player mode moving to ExoPlayer and DataSource.Factory, so its imports and constructor overloads need a careful look. I could keep SleepTimerFlow as a thin forwarder, but that would keep the duplication this work is meant to remove. Every caller should move to SessionFlow instead, including the sheet's import and the KDoc line that cites "mode 2". PlayerRulesTest also refers to the old class.

The test should pin down this behaviour. Picking the entry at index 2 stores 30 minutes and a sleep moment about 30 minutes after the time of the edit. Stored minutes of 30 select entry 2 in a fresh picker. Minutes the config does not list, such as 31, fall back to entry 0. Cancelling removes both keys, so no timer is left set.